In the enter-page click handler, the lists read from the "COVER_HALF" and "COVER_FULL" groups end up in each other's variables: the half-cover entries sit in `fulls` and the full-cover entries in `halfs`. The names should match the groups they hold so the code is not misleading.

When the notice is empty, the handler looks up three groups from `clickItem.getGroups()`. Right now `fulls` gets "COVER_HALF" and `halfs` gets "COVER_FULL". Each one only feeds a null-or-empty check that sets `isNeedReport` to false, and so does `shadelist` for "SHADE_HALF". So behaviour is right today, because any non-empty group of the three blocks the report, which is what the comment says. The trouble is that anyone who later uses `fulls` or `halfs` for something else, such as picking which cover to show, would get the wrong group.

I will fix the two assignments so each name holds its own group. I will also swap the two checks so they read in the same order as before, first the half group and then the full group. I am not merging the three checks into one, to keep the change small. A test should show that a non-empty list under any one of the three keys stops the report, and that the report goes ahead only when all three are null or empty.